Some comments in MagazineHostView still describe Android constants by their raw numbers: view visibility as INVISIBLE (4) and VISIBLE (0), and touch actions as "action 2 is MOVE and action 0 is DOWN". The code already uses the named constants, so these numbers only add noise and could mislead readers. The comments should read cleanly in terms of the named states and actions alone.

In updateViewAlphaMagazineOpenChanged the comment explains that from Android 14 up, turning the magazine off makes the view INVISIBLE instead of just transparent, and below 14 it stays VISIBLE. It tacks on the literal values 4 and 0. The setVisibility call below it already uses View.VISIBLE and View.INVISIBLE. In onInterceptTouchEvent, the comment opens by mapping action 2 to MOVE and action 0 to DOWN, yet the check it describes compares against MotionEvent.ACTION_MOVE. The numbers appear nowhere in the code, so they are leftover translation that a reader has to mentally check.

I'll remove only the numeric asides and keep the meaningful parts. That covers the version-dependent visibility rule, the fact that horizontal travel beyond the touch slop makes this view take the gesture, and the reminder that DOWN must record the start position first. For the intercept comment I'll reflow the remaining sentences. No behaviour changes, so there's nothing for a test to pin down. The WebViewHost onTouchEvent doc gets the same treatment by dropping "(1)" after ACTION_UP.